Tapping a live-room push (type 2) currently opens more than it should. The room screen is started straight away, before any other checks. With a live login, the room's web page then also opens on top of it, so the user gets two screens for one tap. Without a live login, the room still opens. A live-room push tap should open only the room's web page, or nothing in front when there is no live login. A push tapped in the notification bar should still bring the user into the room once the app's screen comes back. The tests should describe this behaviour.

In PushSkipManager's type-2 branch, after reading detailUrl and roomID, the code calls LiveRoomActivity.start(context, roomId, 1, "0", setLocalFlag) unconditionally. Only after that does it read isVideo and check for empty fields and LiveManager.liveToken(). So the room is started before the checks run. That is why a push without a live login still lands in the room, and a push with a live login stacks the web page over it. The fix is to drop that early start. The rest of the branch is left to decide whether the web page opens. I don't want to move the start below the checks, because then the room and the web page would still both open for one tap.

The room still has to be reachable from a notification-bar tap. The plan is to rely on the saved-push route. The push JSON is stored in the "save_push_data" preferences with "isActivity" set to true. A returning screen then opens LiveRoomActivity with the chat-room id, tab 1 and "0". Another file's doc now attributes that start to BaseActivity. I still need to confirm that this resume path handles type 2 and clears the saved flag, so the room doesn't open twice.

For the tests, the shared helper Live.roomFromPush should pin down three things. First, the direct tap starts exactly one activity, WebActivity, and getNextStartedActivity is null after it. Second, it builds that WebActivity, stops it, writes the saved push, and restarts it. Third, the next started activity is then LiveRoomActivity, built from that intent. RoomStrategiesTest should use this helper instead of expecting the room straight from the push. In PushJobTest, the type-2 row without a live login should expect no activity at all, and its comment should say so. The room test's class doc should also name the saved-push route.